The Robolectric tests that talk to the local fake HTTP server each manage its lifetime by hand. Some wrap the body in a try-with-resources block. Others create it in a setUp method and close it in a tearDown method. The lifecycle code is repeated across test classes, pushes the real test bodies one level deeper, and makes it easy for a new test to forget to stop the server. Every test that needs the server should get one that starts before the test and stops after it, declared once per test class, with no cleanup code in the tests.

Right now TestServer implements AutoCloseable. Its constructor binds an HttpServer to 127.0.0.1 on a free port, and close() calls server.stop(0). In this shortcut-and-referrer test class, makeShortcutLinkBroadcastsTheShortcut opens a TestServer in a try-with-resources block. It registers the icon bytes under "/icon.png", fires the makeShortcut link at SchemeControlActivity, waits for a broadcast, and then checks the INSTALL_SHORTCUT extras. The whole body is nested inside the try. Other classes follow the same pattern (PinLockTest, AppStart), and still others (PushTest, BrowserWindowTest, ServerCallsTest) keep a mutable field that they create in @Before and close in @After.

The duplication is the problem. Server setup is the same everywhere, but each class writes it differently, and a test that forgets close() leaves a socket bound and a proxy target live for the next test. JUnit 4 already has a mechanism for a resource tied to a single test's lifetime: a rule. If TestServer extends ExternalResource, then before() can create and start the HttpServer and after() can stop it. Each class then declares `@Rule public final TestServer server = new TestServer();` and drops its own lifecycle code. I prefer this to a shared base class, because these tests already use RobolectricTestRunner and some have their own @Before for other state. A rule composes without taking over inheritance. Keeping AutoCloseable as well would leave two ways to do the same thing, so I am replacing it.

Moving the work out of the constructor has consequences. The HttpServer field can no longer be final, and the constructor no longer throws IOException. That is what allows the rule to be a plain field initializer. Anything that touches `server` before before() runs would see null. The requests and answers maps stay final and are built at construction, so calling answer() inside a test body is fine. Rules run around @Before methods, so ServerCallsTest's setUp, which only writes a homepage preference, still runs with the server already up. Because the rule is a field on each test instance, every test method gets a fresh server and fresh maps, just as the try block gave before.

For this file, I add the Rule import and the field, then unwrap the test body. The logic stays identical, only de-indented. makeShortcutLinkBroadcastsTheShortcut keeps `throws Exception`, since Files.readAllBytes and URLEncoder.encode still throw checked exceptions. In PinLockTest, securityModeStartsTheLockScreen no longer needs a throws clause. PushTest, BrowserWindowTest and ServerCallsTest lose their After imports and teardown methods. The class Javadoc for TestServer should say the server lives "while a test runs".

These are test-only changes, so the existing tests are their own check. The shortcut test should still receive exactly the 128-pixel-wide icon served from "/icon.png". AppStart should still see three requests recorded on `server.requests`. If the rule were not applied, both would fail quickly: the first because the icon fetch gets nothing, the second because nothing is recorded on `server.requests`. The thing to watch is that no test reads the server's port or state before the rule has started it. That probably needs a look in the static helpers such as TestServer.playServices and waitFor.